Screen handlers such as MySettlementSecond branch on raw numeric message codes (11111, 22222, 33333) for the success, failure and timeout outcomes of an HTTP request. Readers have to guess what each number means, and nothing keeps the screens in step with the HTTP helper. The outcomes should be referenced by name from one shared place.

In MySettlementSecond's Handler, the HTTP result cases are the literals 11111, 22222 and 33333. The 11111 branch parses msg.obj when msg.arg1 is 1. The 22222 and 33333 branches parse msg.obj and toast its "Content" field. The 22222 branch then calls aOrderSecond_list.onRefreshFinish(). The meaning of each number lives only in convention, so a typo or a change of value in the sender would go unnoticed.

I'll point these cases at named constants in the OkHttp utility, OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT, and import that class. A per-file constant would just copy the magic numbers into each screen. The constants have to be compile-time finals for a switch to accept them, and their values should probably match the old literals in case any sender still posts raw numbers; I still need to check that. The branch bodies stay as they are. The same replacement goes into the other activities and fragments that use these codes. A test should confirm that each outcome still reaches its original branch.